The test classes refer to "jobs" by number, both in class Javadoc (for example "Jobs 11, 13 and 14") and in "// job N" comments above individual tests. These numbers mean nothing to someone reading the code without the list they came from. Each test class should describe what it covers in plain words, so the suite can be read on its own.

In PushTest the class Javadoc reads "Jobs 11, 13 and 14: screen-share requests, contact and mail pushes, account deletion and push-token renewal." Three test methods carry "// job 11", "// job 13" and "// job 14" comments. The numbers point to an external list, and the method names already say what each test checks, for example acceptedShareRequestTellsThePageAndRepliesAcceptAfterCapturePermission and newPushTokenRegistersAgainAndDeletedUserClosesTheApp. The job references add nothing a reader can use. They will also go stale if the list is renumbered or dropped.

My approach is to keep the descriptive half of each Javadoc, drop the job prefix, and delete the per-method job comments. I am not replacing them with new prose, because that would only repeat the method names. The same cleanup applies to IncomingCallTest, PageBridgeTest and AccountJobsTest. For AccountJobsTest and PageBridgeTest, the numbers sit inline with the topics in parentheses, so those summaries need rewording into a plain list of topics. No behaviour changes, so no new test is needed. The suite should still compile and pass as before. I will also search the remaining test files for leftover "job" references.